Screens navigate with hand-typed route strings like "about", "search" and "settings", and the nav host registers its destinations with its own separate literals. A typo on either side fails only at runtime. Every screen and the nav host should refer to routes from one shared definition so they cannot drift apart.

Right now the settings screen's "about" row calls onNavigate("about"). The My screen passes literals for search, footprint, guide, settings and about, and the cover screen passes "search". AppNav registers composables under matching literals such as "splash", "main", "category/{catId}" and "detail/{clipId}". A Routes object already exists and supplies agreement(...), which these screens use for the agreement rows. So I'll extend that object with constants: SPLASH, MAIN, SEARCH, FOOTPRINT, GUIDE, SETTINGS, ABOUT, and the pattern routes CATEGORY_ARG, DETAIL_ARG and AGREEMENT_ARG. Then every call site and every composable registration goes through it. I'm not reworking navigation into type-safe destinations, because that would be a much bigger change.

The values have to stay byte-for-byte the same as the current literals. The argument names "catId", "clipId" and "key" still come from navArgument and getString, so the patterns need to keep those placeholders. I also need to check other callers, such as the search and footprint screens, for leftover literals. A small test should assert that each constant equals its current string, and that agreement("privacy") still matches AGREEMENT_ARG.